When a host publishes live-room stickers and the save request fails, the locally stored sticker list has already been overwritten with the unsaved edits. Any later reset or preview then shows stickers the server never accepted, so local and saved state drift apart. The stored list should change only after the save succeeds, and a failed publish should leave it exactly as it was. Separately, the sticker bitmap copy should be made on the main thread, where the sticker views live, instead of on a background thread.

Today the publish path clears pasterBoList and refills it from each view's getCurrentPasterInfo() before calling roomModel.saveLiveDefinedData. The same list goes into the ImPasterBo that gets serialised. Only doNext then calls setAllPasterViewEdit(false) and previewImgPasters(). If the request errors, the stored list already holds the unsaved state, and the comment's promise that resetEditState reapplies exactly what was saved no longer holds.

I plan to collect the views' state into a fresh local list, hand that to setPasterList, and copy it into pasterBoList inside doNext only, with clear() followed by addAll(). I considered snapshotting the old list and restoring it on error. That means duplicating state and remembering to restore it on every failure path. Building a separate list is simpler, and the serialised payload matches exactly what gets committed. The local list has to be final so the callback can capture it. I still need to check what the error path does with the views' edit state, since it no longer touches the stored list.

In the bitmap Observable, the emitter calls Bitmap.createBitmap(pasterBitmap). Subscribing on Schedulers.io() probably lets that copy race with main-thread code that draws into or replaces pasterBitmap. So I will subscribe on AndroidSchedulers.mainThread(). The copy is a single createBitmap, so the cost on the main thread should be small. A test should pin down three things. A failed save leaves pasterBoList unchanged. A successful save leaves it equal to the views' state at publish time. The JSON sent to the server holds that same list.